The ZIGUANG data import fails on ordinary source data. A student score such as "512.5", or one with spaces around it, throws during parsing. A class record with an empty class or grade number also aborts the import. On top of that, when a course insert fails, the error is logged but the import still reports success. Imports should accept these values and report failure honestly.

Right now the student import sets the total score with Integer.valueOf(score) after checking only that score is non-null and non-empty. Any decimal value or padded string throws NumberFormatException and kills the batch. I'll trim the string, parse it as a double, and round it to an int. That keeps whole-number inputs unchanged and makes fractional scores round to nearest rather than failing. A score that is only whitespace still passes the empty check and will still throw. I should probably decide whether that matters.

In the class import, classNum and gradeNum go straight into Integer.valueOf. When they are empty I'll leave uucClass and uucGrade unset instead of inventing a default. That assumes both strings are never null here, which still needs a look at where they come from, and it assumes the columns allow nulls. The course insert catch block currently only logs, so I'll set flag to false there, which appears to be what the method returns. Tests should cover scores like "512.5", " 600 " and "90", classes with empty class or grade numbers, and a failing course insert making the result false.